Bandwidth samples from a video transfer are lost. Bytes and time collected since the last report are only sent when a later chunk passes the 200 ms gate. When the transfer ends first, that tail is silently dropped. Short transfers can report nothing at all, so bandwidth estimates are skewed. Whatever was collected should still be reported when the transfer finishes.

Right now each bytes-transferred callback adds the data source's last transfer time delta to timeDeltaSum and the byte count to bytesTransferredSum. It only posts MSG_BYTES_TRANSFERRED, and resets the sums, once the 200 ms gate is passed. onTransferEnd only posts a Runnable. Anything gathered after the last report never reaches the handler, so short transfers can report nothing. I'd rather not lower or drop the gate, because it throttles messages on purpose. A final flush at end of transfer is enough.

In onTransferEnd, before the existing post, I send the pending sums as one MSG_BYTES_TRANSFERRED message if either one is non-zero, then zero both. Zeroing matters in case the listener is reused for another transfer. The check avoids sending an empty sample when the last chunk was already flushed. Because both go through sHandler in order, the final sample is probably handled before the end-of-transfer runnable. That order is worth a test, along with a check that a transfer shorter than the gate still yields exactly one sample.